The custom lesson screens in this module each import the asset helper from a different package. This screen uses common.lesson.app.utils.AssetUtils. Its siblings use app.lesson.core.util, app.core.base.assets and app.core.lesson.assets. Every screen calls the same helpers: playing voice-over, forcing GC, loading bitmaps, setting backgrounds, dp/pixel conversion and the screen-destroy listener. With the imports scattered like this, the screens can't rely on one agreed utility. We want every screen, including this one, to reference the single shared resource utility in app.core, with behaviour unchanged.

Right now CustomViewScreen2 gets its helpers from common.lesson.app.utils.AssetUtils. It calls forceGcAndNotify and playAudio for the voice-over "cbse_g08_s02_l07_t02_sc02_vo". It registers an AssetUtils.ScreenDestroyListener whose onScreenDestroy disposes views, clears animation and calls releaseMediaPlayer. In setAsset it loads the map, tribal and panel bitmaps through loadBitmapFromPath and applies backgrounds with setBackgroundCompat. The sibling screens do the same kinds of work but import AssetUtils from three other packages. That inconsistency is the problem to remove.

The fix is to point this file at the consolidated class, app.core.ResourceUtil, which the other screens are moving to as well. Each call site keeps its exact method name and arguments, and the listener type becomes ResourceUtil.ScreenDestroyListener. One option is to keep an AssetUtils alias in one package and redirect everything to it. I'd rather not, because it keeps the old name alive and still leaves a question about which package is canonical. A straight rename of references is mechanical and keeps the screens' logic untouched.

The risk is that ResourceUtil may not expose every method this screen uses with identical signatures and semantics. In particular, I need to confirm that setScreenListener holds the same single-listener slot, so screens still replace each other's teardown the same way. I also need to confirm that releaseMediaPlayer releases the same shared player that playAudio created, and that loadBitmapFromPath resolves the same asset names like "t2_02_01" and "t2_02_11". I still need to check this against the ResourceUtil source. The comment about each panel layout needing a child at index 0 still applies, because getChildAt(0) usage doesn't change. The setAsset loop also keeps calling ViewHelper.setImageFromAssetSum, so ViewHelper's own dependency on the old helpers needs a look too.

Every other screen in the module that imports any AssetUtils variant needs the same treatment, and once nothing references them the old packages can probably go. A test should check that this screen still compiles, plays its voice-over, enables Next, and loads the map, tribal and panel backgrounds. It should also check that destroying the screen releases the media player and clears views with no leak.